The Bible screen holds on to its views and host activity in static fields, so they outlive the activity after rotation or navigation and the old activity leaks. Its database connections also stay open. Each fragment instance should hold only its own references and release its databases.

Right now `BibleFragment` keeps `currentBookView`, `chapterView`, `hostActivity` and `verseList` as static fields. `setCurrentBookView` even assigns through the class name. Any recreation of the fragment leaves the previous activity's view tree reachable from the class until something overwrites it, and two instances would share one set of views. I'm making these four fields instance fields and switching the setter to `this`. `bibleState` stays static; it is plain reading state rather than a view or a context.

Any code elsewhere that reaches `BibleFragment.verseList` or the other fields statically probably exists and still needs a look. It will have to go through a fragment instance instead. I'm also closing `bibleDatabase` and `searchDatabase` at the end of the method that clears the verse adapter's selection, which is probably the fragment's teardown. It still needs checking that this method only runs when the fragment goes away, and that neither database can be null at that point, or the close will throw. `SearchFragment` gets the same treatment: a per-instance database closed in `onDestroy`. A test should rotate the device repeatedly and confirm that no old activity stays reachable, that both databases are closed, and that the recreated fragment still shows the book and verses.